The image picker's action enum and dialog factory use the unclear name "TalroLia", which says nothing about their purpose. The types and every use of them should carry names that say they belong to the image picker, so callers and readers can tell what they are. Picker behaviour must not change.

Today ImagePickerUtils.getPermissions maps each TalroLiaAction value to a permission list. CAMERA needs the camera permission. GALLERY and FILE need read and write external storage. DELETE gets an empty list, so requestPermissions still succeeds with true. The enum sits in image.picker next to ImagePickerUtils, ImagePickerErrorHandler and ImagePickerMenu, but its own name is opaque. MediaPicker even aliases ImagePickerErrorHandler back to a TalroLia name on import. I'll rename the enum to ImagePickerAction and the factory interface to ImagePickerDialogFactory, and drop that alias. I'm choosing a plain rename over a typealias because a typealias would keep the unclear name alive.

Every when branch keeps its mapping. Both MediaActionHandler implementations keep their exhaustive when with no else, so the compiler flags any reference I miss. The machineName strings stay as they are, so menu tags still round-trip through getBy, and unknown or null names still fall back to GALLERY. Other files that import the old names still need a look. A test should pin down the per-action permission lists and the getBy fallback.